The packet-type enum is called PacketType5, a name that does not say which telemetry format it describes. Nearby types already carry the year, such as SessionType2019 and CarTelemetryPacket2019. Every packet class and doc comment that uses it should refer to the same enum under a 2019-specific name. Packet ids and error reporting must behave exactly as they do now.

CarStatusPacket2 uses PacketType5 in three places. The no-argument constructor and reset() both stamp the header with PacketType5.CarStatus.id. In debug mode, the byte-array constructor rejects any array whose length is not 1143 with an IllegalArgumentException, and the message names the packet type through PacketType5.fromId(bytes[3]) when the array is longer than 3. The enum name hides which format year it belongs to. Sibling classes such as EventPacket2019 and MotionPacket2019 are suffixed by year, so the name stands out. I want one name, and I will not add a second alias next to the old one, because two names for the same ids would leave readers unsure which is canonical.

This is a pure rename at the call sites. The length check, the non-debug path that leaves instanceId at -1 with null header and slots, and the reset loop over FeedParams.getSectorCountC() all stay as they are. The other packet classes, the ParticipantList and MotionPacket2019 checks that read dataBody[5], and the SessionData javadoc need the same rename. I still need to confirm that the enum keeps identical constants, ids and fromId behaviour after the rename. A test should check that a new CarStatusPacket2, and one after reset(), carries the CarStatus id in its header. It should also check that in debug mode a wrong-length array still throws with the resolved type in the message.